In the news grid, a non-Myanmar item can show its title and description in the Zawgyi font if its row view was recycled from a Myanmar item. English news should always use the normal default fonts, however the grid scrolls or reuses rows.

Right now NewsItemView sets the Zawgyi typeface on title and content only when obj.isMyanmar is true. There is no else branch, so a recycled view keeps whatever typeface it last had. When the adapter passes a convertView that was bound to a Myanmar item and then binds an English item to it, the Zawgyi font carries over. The fix is an explicit else branch that resets the title to Typeface.DEFAULT_BOLD and the content to Typeface.DEFAULT. That probably matches what a freshly inflated row shows, but I still need to check the layout XML. I'm choosing this over turning off view reuse in the adapter because reuse is correct behaviour, and this bug is only missing state reset at bind time.

The existing NewsTest only checks freshly created rows, so it never takes the recycling path. I'll extend it to build the Myanmar row at position 2 and then rebind it through getView for position 0. The test asserts that the recycled row's title typeface equals the typeface on the fresh English row at position 0.